The launcher's text interface cannot scroll ordinary lists or scroll views: "swipe ID" only turns ViewPager pages and silently does nothing on anything else, and the screen dump never says which views can be scrolled. After a ViewPager swipe, the dump and the id/text lookups can also miss or misreport the page that has just come into view until another frame happens. Typing a number, as in "type ID 42", is misread as a request for the 42nd view with that id. Scrolling should work on lists, and the dump and help text should say what can be swiped.

The dump prints whatever `displayed(root, ...)` returns for the top window, and `find` and `findText` use the same walk. The swipe command finds its view and, only if it is a `ViewPager`, calls `setCurrentItem(current + 1)`. Any other view is found and then ignored, so a `ListView` or `ScrollView` cannot be moved, and nothing in the dump tells the user which ids are worth swiping. Only the pull-to-refresh views (`XListView`, `PullToRefreshBase`) get a label.

The ViewPager problem comes from timing. `setCurrentItem` starts a scroll and makes new pages, but those pages are not measured or laid out until the view hierarchy traverses again. Under Robolectric that does not happen by itself before I walk the tree. So the walk right after a swipe can describe the old layout or give zero-sized new pages. I'll add a small `shown()` helper. It does one `displayed` pass first, which the comment I'm writing says moves ViewPager scrolls on; I still need to look at `displayed` to confirm that side effect. It then calls `doTraversal` on the root's `ViewRootImpl` through reflection, guarded for a null root impl, and walks again. The dump, `find` and `findText` should all use it, so that what the user reads and what a command targets are the same frame. The screenshot still takes `window()` directly.

For scrolling I'd rather send real touch events than call `scrollBy` or `smoothScrollBy`. Touch input goes through touch slop, scroll listeners and any load-more logic the app hangs off them, and that is the behaviour I want to exercise. `swipeUp` presses at the bottom row (height − 1) and moves up in 40 steps of one fiftieth of that height, 10 ms apart, ending at a fifth of it, which is four fifths of the height. It lifts at 600 ms, so the finger is still for a while after the last move. That keeps the velocity tracker from starting a fling, and the result is a predictable one-screen-ish scroll. ViewPager keeps its existing `setCurrentItem` path, and everything else that `find` returns goes to `swipeUp`.

In the dump, scrollable `AbsListView` and `ScrollView` instances with an id get a "(swipe)" tag, but only if they can actually scroll one way or the other. Otherwise every short list would be noise. The list inside a pull-to-refresh widget is skipped, because the user should swipe it through the outer widget's id, and that widget's tag becomes "(pull to refresh, swipe)". I check the grandparent because the inner list probably sits one container down. `getParent()` is non-null for anything in an attached window, so the chained call should not throw, but I should keep that in mind.

The N parsing is a separate bug. Today any third token that is all digits becomes `nth`, and that includes the text of `type`. I'll restrict it to click, link, swipe and pull. The help line gains [N] on swipe, pull and back. Back's count must come from its own branch, since "back 3" has no third token, so I need to check that branch really accepts it.

Tests should pin down several things. "type ID 123" must enter 123 into the first matching field. Swiping a long list must change its first visible position, roughly by a screen, without a fling overshoot. A list that fits on screen must get no "(swipe)" tag. A pull-to-refresh list must show only the outer tag. After a ViewPager swipe, the next dump must list the new page's views, and `find` must be able to click them.